WebViewActivity looks up its layout and views with raw integer resource IDs, for example setContentView(2130903147). These numbers break quietly whenever resources are regenerated or reordered, and they hide which view is meant. The screen should refer to its layout and views by their named R constants, so it stays correct across builds and can be read and maintained.

Right now onCreate passes hard-coded integers to setContentView and to findViewById for the title TextView, the WebView, the ProgressBar and the two RelativeLayouts. Those values only match the current generated R class. Any change to the resource set can shift them, and then the lookups return the wrong view or null, and the cast or a later call fails at runtime. Other activities in the project, such as AppSearchActivity, AboutActivity and MailDetailActivity, are getting the same cleanup, so I'm doing it consistently here. I import lorvilix.usion.R and replace each literal with its symbolic name: R.layout.activity_webview_usion, R.id.tv_title, R.id.webView, R.id.pb_loading, R.id.rl_header and R.id.rl_bottom.

The mapping from number to name has to be exact, or I bring in the very bug I'm removing. I still need to confirm that those layout and id names exist in the resources and resolve to the current values. Note that contentLayout maps to rl_header and toolbarLayout to rl_bottom. The names read a little oddly, but I keep the current lookups rather than guess. The behaviour should not change. A basic launch test should check that the activity inflates and that every looked-up view is non-null and of the expected type.